The copybook editor's writing board has a grid menu that no test covers. Nothing checks that the menu's entries carry their labels ("确定", "Grid线", "米格", "2格", "11格"). Nothing checks that switching 米格 on actually makes its lines show on the board above the paper background. If a change hid the grid behind the paper, or cut a label from the menu, nobody would notice. I want a regression test that opens the board, checks the menu's wording, and proves that turning 米格 on visibly changes what the board draws.

In the editor, tapping one of the template's characters in mLayoutTopModel opens the writing board, mLayoutWritingMain. The img_writing_opera button on that board opens a popup menu. That menu has a 米格 item, layout_popmenus_copywriting_mi, which probably toggles a diagonal grid drawn over the board's paper. The existing tests in CopybookEditorTest cover the saving flow and the source-book flow, and they use the helpers open, await, tap, find and app. None of them touches the grid menu.

I will get the menu through Robolectric's latest popup window and assert that each label is present using find. For the visual check, I avoid reaching into the grid view's internal state. Instead I render mLayoutWritingMain into a Bitmap and sample a single pixel. I pick the point a quarter of the way across and down mWriteViewParent, offset by its left and top, because a 米格 diagonal passes through that point. Comparing rendered pixels tests what the user actually sees: the grid must be drawn above the paper, not hidden beneath it. An opacity or layering bug would slip past a test that only checks a visibility flag.

The grid starts switched on. So the first tap turns it off, and I record that pixel as the bare paper. The second tap turns it back on, and the pixel must then differ, which is why I use assertNotEquals. Two points are fragile. The pixel math assumes the board sits directly inside mLayoutWritingMain's coordinate space, and that the line is at least a pixel wide at the quarter point. Both of these still need a look if the layout gets nested more deeply. This change needs new imports for Bitmap, Canvas and assertNotEquals, and no production code changes.